The debounced search helper is a free function that takes the EditText as its first argument. That reads awkwardly at call sites and doesn't match how the rest of the Kotlin code is written. It should be callable directly on the EditText, with the same 500 ms debounce and the same search behaviour as now.

Right now the delete-person fragment calls onTextChangedFlow(requireView().findViewById(R.id.et_search), 500) with a trailing lambda. On each debounced change the lambda sets searchKey, resets pageNo to 1 and calls requestDeletePerson(). The helper works, but it reads better as an extension on EditText. So I'll turn the helper into an extension and call it on the view: findViewById<EditText>(R.id.et_search).onTextChangedFlow(500) { ... }. With a receiver, the parameter no longer gives the type inference it relied on, so I need the explicit type argument and an EditText import. The lambda body and the 500 ms value stay as they are.

The helper's definition lives elsewhere. Every other caller of the old free-function form probably needs the same rewrite, or the build will break, so I'll search the project for it. A test should confirm that typing still debounces to one callback per pause and that each new search starts from page 1.